The "my releases" search screen misbehaves in several ways. After a new search, loading more results continues from the previous search's page instead of starting fresh. When a request fails, the pull-to-refresh and load-more indicators keep spinning. In the early-exit path that already stops those indicators, the loading dialog and request still go ahead. While scrolling, rows sometimes show another item's video duration or thumbnail, or a leftover video area on items without a video. Searching, refreshing and scrolling should all show correct, current content and never leave the screen stuck.

When the user submits a search from the keyboard, the handler clears the adapter and calls initData(search, "1"). The comment there says outright that the page field is not reset. So the first page loads, but the next load-more increments from whatever page the previous query had reached. That skips results or requests pages past the end. Setting page = 1 next to clearData() keeps the field in step with the "1" passed to initData. The comment should change to match.

In the request method there is a branch that calls finishRefresh() and finishRefreshLoadMore() on mMaterialRefreshLayout. Control then falls through to DialogManager.showLoading and, probably, the network call. Stopping the indicators only makes sense if we are not loading, so that branch should return. I still need to check what its condition guards, most likely a "nothing more to load" or similar state. Separately, requestFailed dismisses the dialog and shows a toast but never stops the refresh layout. The success path probably does stop it, so after a failure the spinner hangs. I'll finish both refresh states there, with the same null check used elsewhere.

In the adapter, each video row starts two AsyncTasks, one for the duration and one for the thumbnail, and writes the results into the captured holder in onPostExecute. Holders get recycled, so a slow task can write into a row that now shows a different item. I could cancel tasks on rebind, but nothing tracks them, and that would need a field on the holder. Instead I'll capture the video path in a final local and store it as the tag on holder.rlVideo. Each onPostExecute writes only if the tag still equals that path. Two rows sharing the same video path would pass the check, but they would show the same data anyway. A row rebound to a non-video item keeps its old tag. Its video views are hidden, though, so a late write there stays invisible.

That leads to the last fix. The non-video branch makes recylerView visible but never hides rlVideo, so a recycled row keeps a stale video area. I'll set rlVideo to GONE there. To verify: search twice, then load more and confirm the request asks for page 2. Force a failure and confirm the spinners stop. Scroll quickly through mixed video and image rows to check that no durations or thumbnails land on the wrong row.